Saving images through BitmapUtils leaves a file output stream open every time. saveBitmap never closes its stream. The photo-writing path only closes its stream if the write succeeds. Repeated saves leak file descriptors and may leave data unflushed. Both paths should always release the stream.

Right now saveBitmap opens a FileOutputStream on the file it gets from FileCache, compresses the bitmap as PNG at quality 100 into it, and returns the path without ever closing the stream. The second method writes the bytes of a ByteArrayOutputStream to photoFile and calls close explicitly. If write throws, the catch block returns null and the stream is abandoned. Both are resource leaks, and on a device that saves many images, open descriptors pile up until something fails. I'm using try-with-resources in both places instead of adding finally blocks. It closes on every exit path and keeps the code short. Behaviour otherwise stays the same: saveBitmap still propagates exceptions, and the photo method still returns null on any failure.

One subtlety is that in saveBitmap, a failure during close now surfaces as an exception. Before, it was silently skipped. That fits the method's throws Exception signature. In the photo method, the close failure is caught like any other.

A test should save a bitmap and confirm the file exists and decodes. It should also check that a forced write failure still yields null.